String resources are looked up through an oddly named `ResUtil.getString3` helper throughout the app, including in GoodsViewHolder's discount label setup. These lookups should go through the ordinary `ResUtil.getString` helper so string access is consistent and readable across the codebase.

In GoodsViewHolder, both initialization paths set `halfWidth`, `itemWidth` and `pageData`, and read `discountTextStr` via `ResUtil.getString3(R.string.discount)` from the app module's resources. The name `getString3` is unclear and says nothing about how it differs from a plain lookup. The same call shows up in many other places: activity titles, `unit_price` formats in the horizontal scroll holders and adapters, dialog labels, and toast text. Moving every call site to `ResUtil.getString` keeps one way to fetch strings. Before I switch, I need to check that `getString` takes a resource id and returns the same resolved text, so labels like the discount text stay as they are.

This is a plain rename at the call sites, so I am changing both initialization blocks here and all the other callers. I am not wrapping or aliasing the old method. I still need to check whether anything else calls `getString3` before deciding whether to delete it from ResUtil. A test should confirm that `discountTextStr` still resolves to the discount string for both construction paths.